The kiosk's connect action, and its sibling action classes, are hard to read and maintain. They extend an unclearly named base class, hold their UI state through an unclearly named holder type, compare screens with an opaque helper, and start themselves through calls named w and y. The goal is for these classes to use the standard Kotlin coroutine and Compose names, so their behaviour is plain to anyone reading them. The idle-countdown and reset decision must stay exactly as it is now.

ConnectAction runs as a two-argument suspend lambda. When it runs, it reads the current KioskUiState from its state holder. If the screen is neither KioskScreen.home nor KioskScreen.printing, it calls startCountdown with kioskIdleTimeoutSecs. Otherwise it calls resetState. Its invoke casts the first argument to CoroutineScope, builds a fresh instance through w, then runs it through y with the unit value and returns unit. None of this logic is wrong. The problem is that i_2, s1_2, m_2.e, w and y say nothing about what they are. They are clearly the suspend-lambda base class, Compose's State, a null-tolerant equality check, create and invokeSuspend.

I'm renaming these rather than wrapping them or adding comments, because the sibling actions are getting the same treatment. LoadAction, RefreshAction, UpdateNameAction, UpdateProgressAction and RunIfAction move to SuspendLambda, create and invokeSuspend. Their state flow becomes MutableStateFlow with compareAndSet, reached through cartState. RefreshAction's screen change becomes navigateTo. FlagAction moves to Lambda, Function0 and MutableState. One consistent vocabulary beats a scattering of local fixes. In ConnectAction the m_2 import goes away. create takes the first argument without the CoroutineScope cast, which is probably harmless because it is unused here.

The main risk is a silent change in behaviour. Intrinsics.areEqual handles null on either side, and I expect m_2.e to have done the same, though that still needs a look. The screen must still be read from the holder when the action runs, not when it is built. A test should pin the three outcomes. On home, resetState is called. On printing, resetState is called. On any other screen, startCountdown is called with the configured kioskIdleTimeoutSecs. The test should also check that a screen change made after construction is the one that decides the branch.